In the pending-activation detail screen, the code that parses the feeder list and the code that parses the package list both name their JSON array "siteArray". Neither list holds sites, so readers are misled about what the data is. The names should say what each array holds, with no change in behaviour.

Two blocks in ConsActPendingDetailActivity parse a JSON array held as text. One parses feederData into feeder entries that fill listFeederName and the ModelFeeder objects. The other parses packageData into package entries and skips any entry whose id equals package_id. Both call the local variable siteArray, probably because the code was copied from a site-list parser. Anyone reading or debugging this would reasonably expect site data and waste time checking. I rename each local to match its source, feederArray and packageArray, and update every use inside the two loops: the length() bound and the getJSONObject(i) call.

Both variables are local to their own blocks, so nothing outside those blocks can refer to them and no other file needs to change. I am not touching behaviour. A missing key still throws before setAdapter, and the skipping of entries still keeps names and models index-aligned. Because this is a pure rename, a new test is not really needed. Existing tests, if there are any, should still pass, and the main thing to confirm is that the file compiles with no leftover references to siteArray in these two methods.